The keyframe builder lambdas, DimTransition among them, name their KeyframesSpecConfig parameter misleadingly, as "constraintBuilder" or "animateAsync". Readers are led to think these are layout or coroutine objects. Each should read clearly as a keyframes spec configuration, without any change in animation behavior.

In DimTransition.invoke, the incoming object is cast to KeyframesSpecConfig and held in a local called constraintBuilder. The code sets the duration to FrameTiming.frameTime(1, 6) and adds one keyframe at -0.37f at frameTime(1, 3) with linear easing. Nothing about constraints is involved, so the name misleads. Sibling classes such as GrowTransition and FadeOutTransition use the same name, and TintSequence, ColorSequence and others call it animateAsync. I want one plain name, keyframes, across all of them so they read alike.

This is a pure local rename. The cast, the duration, the keyframe value and time, and the easing all stay exactly as they are, and so does the returned Unit.INSTANCE. The other transition and sequence classes that share the pattern need the same rename, and any remaining ones still need a look. No new test is needed, but the existing animation tests should still pass unchanged, confirming that the durations and keyframes are identical.